The tests call AndroidUtil.jumpNext with a bare 0 as the source page. Nobody reading the test can tell which page that number means. Every test that drives in-app navigation this way should name the source page it stands for, so the calls read clearly and keep tracking the meaning if the value changes.

In this search test, a signed-in user with a cached channel code is on the home screen. It then calls AndroidUtil.jumpNext(0, "/pages/goodsList/goodsList?cid=1") and expects SearchGoodsListActivityNew to open. The first argument is a bare 0. jumpNext treats it as some kind of page or origin identifier, but the literal does not say which one. The same bare 0 shows up in the home, team, material and share tests. My reading is that the project has a named page constant in the home event package, EventPages, and that its PAGE_STORE entry is the value the 0 stands for. I still need to check that PAGE_STORE really equals 0 before I substitute it everywhere.

The fix is to import EventPages and pass EventPages.PAGE_STORE in place of the literal. I will do this in this file and in the other test files in one go so they stay consistent. I am using the existing constant because it ties each test to the app's own naming; a local test constant could drift from it. Behaviour should not change. This test should still open the goods list and wait for the goodsList adapter.